In the chat screen, the live-location tile always draws its route starting from the centre of Tehran rather than from where the passenger actually is. The route should start at the passenger's last known location and use the city centre only when no location is known.

Right now ChatInteractor sets passengerLocation to LocationService.centerOfTehranLocation, unconditionally. The originFactory passed to setStaticTileConfig builds a TallanoLatLng from that value. So every passenger sees a route from the city centre to the ride's passenger location, which is wrong for nearly everyone. The interactor already has a locationManager, and its location is nullable. My plan is to use that value and fall back to the city centre through an elvis operator. I'd rather not fetch a new location, because this runs during setup and the tile only needs a reasonable origin.

Edge cases: when there is no fix yet, location is null, so the old behaviour holds. The value is read once, outside the factory, so it is a snapshot taken at setup time. I want to keep that for now. I'll update the comment. A test should cover both cases: a stubbed location becomes the origin, and a null location gives the city centre.